The generated Moshi JSON adapters in the api model package lean on two odd helpers. They call `Intrinsics.f` and `Intrinsics.e` for null checks. They build their `toString()` output through a `StringBuilderHelper` utility, which adds a capacity number and an unused label argument only to return a constant string. This makes the adapters hard to read. It also ties them to a helper whose import differs between files. Maintainers want the adapters to use the standard, self-describing Kotlin intrinsic null checks and to return plain constant `toString()` strings. Behaviour should stay exactly as it is now.

Right now every entry point of ExternUserCategoryVOJsonAdapter checks its argument with `Intrinsics.f(name, value)`. That covers the constructor's `moshi`, `fromJson`'s `reader` and `toJson`'s `writer`. Results that must not be null, such as the reflected constructor and the new instance, go through `Intrinsics.e(label, value)`. Both calls put the string first and the value second, and their one-letter names say nothing. `toString()` calls `StringBuilderHelper.build(42, "GeneratedJsonAdapter(ExternUserCategoryVO)", "toString(...)")` just to produce a fixed label. This file imports that helper from `util`, while sibling adapters import it from `strings`. ServerInfoRequestJsonAdapter even calls a differently named `buildString`. That spread is a strong sign the helper layer isn't worth keeping.

My plan is to switch to `Intrinsics.checkNotNullParameter(value, name)` for parameters and `Intrinsics.checkNotNullExpressionValue(value, label)` for expression results. These are the standard kotlin.jvm.internal.Intrinsics entry points, and the value comes first. I keep the existing labels ("moshi", "reader", "writer", "also(...)", "newInstance(...)") so any exception message that names them stays the same. I'll verify that this file resolves `Intrinsics` from kotlin.jvm.internal, since its import list isn't obvious from this part. I could instead give `f` and `e` better names, but that keeps a private wrapper alive for no reason. `toString()` will return the literal "GeneratedJsonAdapter(ExternUserCategoryVO)" directly, and the `StringBuilderHelper` import goes away.

I won't touch the decoding logic. That includes the options order, the mask bits, the constructor parameter types, the 12-slot argument array and the null-value check in `toJson`. The same rewrite applies to TTSAudioVO, ServerInfoRequest, TermVO and the other adapters. In ServerInfoRequestJsonAdapter, the comment above `toString()` that explains the builder capacity of 39 will be stale after the change and should be deleted. After all adapters stop importing `StringBuilderHelper`, I should check whether anything else still uses the `util` and `strings` versions before deleting them. I also need to confirm the remaining `f`/`e` wrappers have no other callers.

For tests, I want to pin down that `toString()` returns exactly "GeneratedJsonAdapter(ExternUserCategoryVO)". Passing a null `Moshi`, `JsonReader` or `JsonWriter` should still throw, and the message should name the parameter. A round trip through `fromJson` and `toJson` should behave as before. That means absent keys fall back to constructor defaults through the mask, and a null value in `toJson` still fails with the message telling callers to use nullSafe().